Villages currently forget their buildings when the host saves and reloads. Mine buildings in particular need to come back intact, with the same shaft mouth and shaft direction. Otherwise miners lose their mine after a restart and would have to re-register it.

Building is getting a save() that writes its type, frame, shell bounds, door, name, validity and functional blocks. A static Building.load rebuilds each kind from that record. Most kinds have the six-argument constructor and are made reflectively, and their extras come back through loadAdditional. MineBuilding does not fit that pattern. Its mouth and shaftDirection are final and passed through its constructor, so they cannot be set afterwards in loadAdditional. Building.load therefore special-cases the type name "MineBuilding" and reads "Mouth" and "Shaft" directly. All MineBuilding has to do is override save(), call super.save(), and add those two keys.

The key names and encodings must match what load reads. The mouth goes in as BlockPos.asLong, and the direction goes in as getName, which Direction.byName reads back. A round-trip test should save a MineBuilding and load it again. It should then check that the subclass, the mouth and the shaft direction come back equal, along with the base fields.